On the lineup timeline screen, the date selector never shows, even when a lineup spans several days. The step that records which day each live belongs to never seems to run. When it does, it would rewrite every record regardless of whether its date changed. Date buttons left from an earlier load can also go stale. Multi-day lineups should show a working day selector backed by correct per-day data.

The visibility check in the date setup hides dateRadioGroup when radioCount is at most 1, but the else branch also sets it to GONE, so the selector can never appear. It should be VISIBLE there. The rebuild block that removes all views and re-adds the buttons runs only when needsRebuild is true. If the group already has children, I also want it to clear and rebuild, so buttons from a previous load are not left behind or mixed with new ones. Rebuilding an empty group when nothing changed is unnecessary, so I key the extra case on getChildCount() being greater than 0.

In onLoadLineup the reactive chain that writes setLiveDateIndex inside a realm transaction is built but never subscribed, so probably none of it executes. I'll subscribe with an empty onNext and an error handler that logs through Timber under the "TimelineFragment" tag, so failures are visible rather than silently dropped. The guard inside also reads "date == null || date != null || ...", which is always true. Dropping the middle clause restores the intent: update only when there is no stored date or it differs from the computed time. A test should check that the group is visible with two or more dates and gone with one. It should also check that reloading does not duplicate buttons, and that an unchanged date leaves the record alone.